DailyRewardsFragment does not compile. It calls getApplicationContext() for the "remind_me_click" analytics event and ToastUtils.showToast(1000) for the network-error toast. These should use the app's own context accessor and toast helper so the daily rewards screen builds and behaves as before.

The remind-me switch's checked-change listener builds a map whose "action" entry is "open" or "close". It then calls MobclickAgent.onEvent with getApplicationContext(). That is not a Fragment method, so it probably resolves to nothing in this class. The sibling DailySignInFragment uses the same pattern and needs the same treatment. The click listener right below already uses SocialApplication.getContext(), so switching the analytics call to that accessor keeps one consistent app-wide context. I prefer this over requireContext(), which could throw if the listener fired after the fragment detached.

showErrorNetwork calls ToastUtils.showToast(1000). The helper's method is probably named show, so I call ToastUtils.show(1000) and leave the rest as is: the multiView state logic based on mDailyTaskAdapter's item count stays the same. I should check that show accepts an int, presumably a resource id or message code. I should also check that nothing else still calls showToast. A test should confirm the event name and the action value, and that the error toast still appears.